The player item binding still holds its item as the older app.player.PlayerItem, so the sound player's view model cannot be attached to it. The binding's data should be typed as soundplayer.PlaySoundViewModel so the player list binds the same object the sound player uses.

PlayerBinding2 keeps a protected `data` field typed as PlayerItem, next to `mPlayer` of type PlayerModel. Its subclass PlayerItemBinding stores that field from `setData` and casts the variable to PlayerItem in `setVariable` for id 95. The item type is therefore fixed at the base class. Changing only the subclass's setter would not compile, because the field it writes stays PlayerItem. So I retype the field in the base class to PlaySoundViewModel and swap the import. I also change the subclass's cast, setter signature and class comment to match. I keep PlayerModel as it is.

`executeBindings` reads no variable, and `setData` deliberately leaves dirtyFlags alone, so nothing in how bindings are produced changes. A null item stays allowed. Callers that pass PlayerItem through `setData` or `setVariable(95, …)` probably need updating, and I still need to check them. A test should pin down three things: `setVariable(95, viewModel)` returns true and stores the instance, an unknown id returns false, and a null is accepted.